The view models for the program detail tabs and for predictions update their observable state through calls named `n(...)` and `p(...)`. Nobody reading them can tell what these do or which one is safe to call from which thread. I want these updates to use the standard, self-describing LiveData calls instead, with exactly the same observable behaviour, so the state flow in `ProgramDetailTabsViewModel` and `PredictionViewModel` can be read and reviewed without guessing.

In `ProgramDetailTabsViewModel`, the featured content card, error messages and program detail info go through `n(...)`. The match detail status, including the `MatchDetailStatus(false, null, false)` fallback on failure, and the match detail config go through `p(...)`. The names are unclear. From how they are used, `n` almost certainly means the asynchronous post and `p` the immediate, main-thread set. So I replace each `n` with `postValue` and each `p` with `setValue`. I keep that one-to-one mapping and do not normalise everything to `postValue`. Switching the `p` sites would make `_matchStatus.value` stale when `updatePredictEnabled` reads it right after the set in `PredictionViewModel`, and `_canPredict` would be computed from the old status. The same mapping goes into `PredictionViewModel`, so both view models read the same way.

I still need to confirm two things. First, that these state fields really are `MutableLiveData` or a subclass whose `setValue`/`postValue` match what `n`/`p` did. Second, that every `setValue` site runs on the main thread: the `viewModelScope.launch` block, `applyMatchDetailConfig`, `setLoading`, and the callbacks passed to `collectFlowResult`, whose dispatcher I need to check. A test should pin down that after a successful predict-result load, `_canPredict` reflects the new `matchStatus` synchronously. It should also check that a failing match detail status call publishes `MatchDetailStatus(false, null, false)`, and that error messages still reach observers.